The photo loading in PhotoViewHolder is hard to read. The Glide request chain and its load listener use cryptic one- and two-letter method names, so it is unclear what each step does. This makes the loading, failure and success handling hard to review or change safely. I want the chain and callbacks to read with meaningful names, and the progress and no-photo behaviour must stay exactly as it is.

Today `bind` builds the request with `Glide.t(...)`, `.s(photo.urls.getHuge())` and `.D0(...)`, attaching an `ImageLoadListener<Drawable>` whose overrides are `a` and `g`, then `.i(tt2.c)` and `.B0(binding.photo)`. The callbacks themselves are fine. The one taking a `GlideException` logs, hides the progress bar and shows `noPhoto`. The success one hides the progress bar and hides `noPhoto` again for reused holders. I want the readable equivalents: `with`, `load`, `listener`, `onLoadFailed`, `onResourceReady` and `into`. I'll keep the bodies and the `false` return values unchanged, so Glide still sets the image itself.

I'm leaving `.i(tt2.c)` and `Logger.b` alone because what they mean is unclear, and a guessed name would be worse than an odd one. The renamed overrides only compile if `ImageLoadListener` really declares `onLoadFailed` and `onResourceReady` with these signatures, and the request builder exposes `listener` and `into`. That still needs a look. The presentation state is getting a similar readability rename for its photo type, so this fits that pass.

A test should pin down three things. A failed load hides the progress bar and shows `noPhoto`. A successful load hides both. A holder rebound after a failure no longer shows `noPhoto`.